The fragments and the network receiver call Objects.requireNonNull on the context before every cast to MainActivity. The call's result is thrown away, so it guards nothing the cast and field access would not already catch. It clutters these lifecycle hooks. I want the hooks to read plainly without changing their behaviour. The carousel's image listener lambda should also be simplified.

In AccountFragment, onStart and onDetach each call Objects.requireNonNull(getContext()), ignore the result, then call getContext() again and cast it to MainActivity to set accountProfileCommunicator. Casting a null reference succeeds in Java, but the field assignment on it then throws a NullPointerException. So the existing comment, "Throws if there is no context", stays true without the explicit check. The only difference is where the exception comes from. The same redundant pattern appears in CustomerFragment, HistoryFragment and NetworkChangeReceiver, sometimes repeated before every line, so I am dropping it across all of them for consistency. With no other use left here, the java.util.Objects import goes too.

I also considered keeping the check and casting its return value, but that adds nothing the natural NPE does not already give. The imageListener lambda only forwards its two arguments, so a this::loadRestaurantImage method reference is equivalent. A test can still pin down that onStart sets and onDetach clears accountProfileCommunicator on the host activity, and that the carousel loads one image per position.